The row-tapping helper that drives a RecyclerView with real touch events exists only inside the specials test. A new test of the image picker also needs to tap the camera cell the way a finger would. The tap should be available to every backend test, so no test copies the same layout-and-touch code just to reach a list row.

Today SpecialsTest has a private static tap(RecyclerView, int). It measures the list at 1080 by 4000 exactly and lays it out, finds the row at the adapter position through the layout manager, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at the row's centre. It goes through dispatchTouchEvent rather than performClick, probably because the row listeners are item-touch based and never see a plain click. An image-picker test needs the same gesture on position 0, the camera cell, so I am moving tap into BackendTest as protected static, next to click.

BackendTest then needs the SystemClock, MotionEvent, View and RecyclerView imports. Once View is imported, click can take View instead of android.view.View. SpecialsTest drops the private copy and its now-unused imports and keeps calling tap unchanged through inheritance. The helper still assumes the row is laid out inside the 4000-pixel height, otherwise findViewByPosition returns null. Callers must wait for the adapter data first, as the picker test does with waitFor before tapping. The new test should pin down that tapping the camera cell starts an ACTION_IMAGE_CAPTURE activity for result.